The helpers that turn layers, sublayers and tables into core elements are inconsistent. Some are called as member-style extension functions such as `this.getCoreElementForLayer()`, and others as free functions that take the object as an argument. This makes the dispatch code for feature-form sources and floor-aware objects awkward and uneven. The core-element conversions should read as simple properties on each type, so callers across the mapping packages use one idiom. The conversion behaviour itself must stay the same.

Right now `FeatureFormSource.getCoreElement()` uses a `when` that smart-casts the receiver and calls `getCoreElementForSubtypeSublayer()`, `getCoreElementForArcGISFeatureTable()`, `getCoreElementForLayer()` and `getCoreElementForSubtypeSubtable()` on `this`. The floor-aware code calls `getCoreElementForLayer(this)` as a plain function. The conversion is the same in both places, but the call shape is not. The other thing that varies is how vectors and arrays get built: sometimes `createCoreVector(list, type)`, sometimes as a receiver call.

I'm turning these accessors into extension properties named `coreElementForLayer`, `coreElementForSubtypeSublayer`, `coreElementForArcGISFeatureTable` and `coreElementForSubtypeSubtable`. Inside each smart-cast branch the bare name resolves against the narrowed receiver, so no `this.` is needed. I could keep the functions and only drop the `get` prefix, but a getter with no arguments and no side effects reads better as a property. It also matches the existing `FloorAware.coreElement` property. The branch order has to stay exactly as it is, because the KDoc says branches are tested in order. A `SubtypeSublayer` is probably also a `Layer`, so it must still hit its own branch first.

The properties have to be declared in the layers and data packages, and every old call site there still needs a look, since other files reference the old names. The floor-aware file switches to `coreElementForLayer` and to receiver-style `createCoreVector`/`createCoreArray`. Tests should check that each source type still maps to the same core element. They should also check that a `SubtypeSublayer` takes the sublayer path rather than the generic layer path, and that unsupported sources still throw `UnsupportedOperationException`.